The view classes are full of casts on findViewById results that the compiler and lint mark as redundant. NavIcon's constructor is one example. The casts add noise and warnings. The code should lose them with no change in behaviour, so real warnings stand out.

In NavIcon's constructor, each child view is fetched with findViewById and cast by hand to ImageView, TextView or FrameLayout before it is stored in iconView, nameView, cornerView and rootView. Since findViewById became generic, these casts are redundant. The return type is inferred from the field it is assigned to. The same pattern appears in DatePickerView, DatePickerDialog and LocalPreviewItemFragment, so I clean those up in the same pass rather than file by file. The generic signature needs a compileSdk that provides it, probably already the case given that lint reports these casts as redundant, but the build settings still need a look.

Inference gives the same runtime check, so a wrong id or a layout mismatch still fails with a ClassCastException, just as before. Nothing else in the constructor changes. The inflate call and the colour reads stay as they are. A test only needs to inflate NavIcon and confirm the four fields are non-null and of the right types.